Saving a plan under a policy breaks in two ways. The duplicate-name check can throw a NullPointerException when an existing plan has no local name. Also, when a rate benefit has no matching benefit on the form, its plan item is looked up only among the submitted items, so items already saved on the plan are missed. Saving should succeed and reuse existing items.

In QotPlanService, the duplicate-name validation calls dbQotPlan.getLocalName().equals(form.getLocalName()) for each plan on dbQotPolicy. The outer guard checks only that the policy has plans and that the form's local name is non-empty, not the stored plans' names, so any saved plan with a null local name throws. The form name is known to be non-null there, so I'll make it the receiver of equals. That is the smallest fix, and the error message stays the same.

Further down, when there is no qotPlanItemBnf, the code searches qotPlanItems for an item whose code matches rateBnf.getQotRateItem().getCode(). If nothing matches, it falls back to a new QotPlanItem. Items that already live on dbQotPlan are never considered, so an existing item is probably replaced by a blank one. I'll search a Stream.concat of qotPlanItems and dbQotPlan.getQotPlanItems(), with the form items first so they still win when both have the same code. This assumes dbQotPlan.getQotPlanItems() is never null, and I still need to check that for new plans. In the policy service, the saved plan is appended to plans, so an edited plan can end up listed twice. Removing any entry with the same id before adding it fixes that. Tests should cover a stored plan with a null name, reuse of a saved item by code, and no duplicate plan after an edit.